The phrase aligner trainer has no candidate values for any of its nine tuning parameters, so a tuning run has nothing to try and cannot improve alignment quality. Each parameter needs a small set of candidates: the value from data/PhraseAligner/config.xml first, followed by nearby alternatives. That way, tuning starts from the shipped configuration and explores only sensible variations around it.

Today PhraseAlignerTrainer declares its nine tuning arrays as empty literals. That covers _1lexiconWithPartialTags through _9SlTlTagCorrHighEntriesThreshold, so whatever loops over them probably tries zero combinations and the trainer does no real work. The comment already describes these arrays as parameters for improving phrase-alignment performance, so the gap is just missing data. I'll fill each array in place with the value configured in data/PhraseAligner/config.xml as the first element, then one value below and one above it. For the boolean, that means true and then false. Putting the configured value first matters because the trainer probably treats the first combination as the baseline, and the tuned result should never score worse than the shipped setup. I'll keep the neighbours close, such as 3 and 8 around 5 or 0.4 and 0.6 around 0.5, so the search space stays small: 2 × 3⁸ combinations already.

I still need to confirm that the first elements actually match config.xml. If any differ, the first combination stops being the shipped configuration. I also need to check how the trainer iterates the arrays. The aligner tests pin the current behaviour on the DE-EN corpus, with pair 5 excluded and every pair scoring 100. A trainer test should check that the default combination reproduces that behaviour.